The index fragments use meaningless parameter and local names such as `s`, `i`, `str` and `onCreateView`, and some names and log tags are copied from another fragment. This makes the code hard to read and the logs misleading. Rename these so each name says what it holds and log lines name the right fragment, with no change in behaviour.

In IndexNineNewFragment, `newInstance(String s)` puts `s` into the arguments bundle under the key "tag". The anonymous `onOffsetChanged(AppBarLayout, int i)` copies `i` into `verticalOffset` and uses it to switch refresh on or off on `swipeToLoadLayout`. The comments already call these values "the tag" and an offset, so the names should be `tag` and `offset`. The sibling IndexCollectFragment has the same kind of problem, and worse. Its bound `R.id.linear_left_back` view is called `linearRightBack`. Its factory's local is `indexPersonalFragment`. Its log lines say "IndexPersonalFragment", which sends anyone reading the logs to the wrong class.

I am only renaming. The bundle key "tag" stays exactly as it is, because the readers depend on it. The `verticalOffset >= 0` check and the `@Bind` ids do not change either. Renaming `linearRightBack` means every place that uses it must be updated, and I still need to check its click handling. No new test logic is needed. It is enough that the code compiles and that a fragment built with `newInstance` still returns its tag from `getArguments()`.